Once-per-battle markers are stored in the same flag word as a unit's lasting abilities. These markers record that a death-triggered revive or status (buff types 27, 28 and 29) has fired, and that a shield has absorbed a hit this action. Because they share storage, setting or clearing a marker can change what the unit appears able to do, and an ability bit can look like a marker that has already fired. Revives and shield absorbs should fire exactly once as designed, and per-battle markers should never touch a unit's real flags.

Today BattleController marks a dead unit with setMarker(true, 0x08000000) before applying its revive status, and marks heroes with 0x10000000 and 0x20000000 in the same way. It checks those markers with hasFlag, and hasFlag is also how it asks whether the unit has the ability at all, for example hasFlag(GameTables.toFlagBit(27)) and hasFlag(GameTables.toFlagBit(28)). Hero.setMarker only calls addFlag or removeFlag, so every marker lands in the ordinary flag word. The 0x40000000 shield marker works the same way. It is cleared before resolveHit, set when a hit with damage lands on trainingPoints, and then checked afterwards to decide whether to call tickEffects.

Markers 0x08000000 and 0x10000000 sit at bit positions 27 and 28, which are the same numbers passed to toFlagBit. I still need to check what toFlagBit returns. If it is a plain shift, the marker test and the ability test read the same bit. The revive branch would then never run for a unit that has the ability, and a unit that has revived once would look as if it had the ability. Even if the two don't collide exactly, clearing 0x40000000 with removeFlag can wipe a real flag that happens to use that bit. Either way, transient battle state does not belong in the capability word.

So I will keep these markers in a separate bit field on the unit and read and write them through hasBits and setBits, leaving hasFlag for real abilities. The checks that must stay on the ability word are the toFlagBit(27) and toFlagBit(28) tests, hasFlag(0x01), and isIdle. I could instead pick different marker values inside the flag word, but that only moves the collision somewhere else and still couples the two meanings. Once BattleController stops calling Hero.setMarker, nothing should need it, so I will remove it. PacketBuilder uses setMarker(true, 512) on a profile, and that one is a genuine flag, so it becomes a direct addFlag(512) and is not moved to the new field.

GameTables reads the same markers. It zeroes buffType 27, 28 or 29 when the matching marker is set. It adjusts the shield amount, and shieldBefore with powerType 178, when 0x40000000 is set. It also sets that marker itself and picks mode 16386 the first time. All of these must move to the bit field at the same moment as BattleController, or one side would write a marker the other never reads. The 0x4000 strike bit in resolveHit depends on the marker being clear the first time, so every clear and set pair has to use the same storage. I am leaving the odd targetHero != null checks that follow earlier dereferences as they are; they are outside this fix.

A test should give a unit the type-27 revive ability, kill it, and confirm that the status effect with 0x04BF is applied exactly once and not on a second death. It should check the same for a hero with type 28. It should also confirm that setting and clearing 0x40000000 leaves every hasFlag result unchanged. Finally, a shielded defender taking two damaging hits in one action should get the 0x4000 strike bit only on the first.